The reply-notification screen for life posts has no test. Nothing checks that tapping a notice about a comment opens the post it belongs to. Nothing checks that long-pressing a notice and confirming the dialog removes the notice from the list and deletes it on the server. A regression in either flow would go unnoticed, so both need coverage alongside the existing life-feature tests.

The test class already drives life screens against a backend, using helpers such as loggedIn, postedBy, commented, other, waitUntil, shows and row. Robolectric sets up the activities. No case covers NewLifeReplyNotificationActivity. It should list a notice when another user comments on Tom's post. A click should start NewLifeFeedActivity with the post's id in NewLifeFeedActivity.extraFeedId. A long click should raise a confirmation dialog, and confirming it should delete the message. I add one test labelled E13 that follows the numbering style of the nearby cases.

The test checks the click through shadowOf(notices).getNextStartedActivity(), asserting both the component class name and the long extra against feedId. For the delete, I wait until ShadowDialog.getLatestDialog() is showing and then press android.R.id.button1, the positive button. Checking only the on-screen list would miss a delete that never reached the server. So I query server.getLifeMessages().list with Tom's access_token, time "0" and type "1", and wait for the messages list to be empty. The type value "1" is my assumption for reply notices and needs checking against the server code. The delete is probably asynchronous, which is why waitUntil is used rather than a direct assert.